When I try to create a wishlist with a title the shop server already has (even typed in different case), the wishlist list screen shows a generic error sheet with a Close button. It never says which request failed or which title was refused. Instead, the screen should show the create-wishlist error, quoting the title I typed, and the existing lists should stay as they were. Users need to see that their new list wasn't made, and why, rather than an unexplained error. The screen test should cover this through the real "+" and Create taps.

Right now `filterWishlistError` in the wishlist repository runs the throwable through `exceptionHandler.toException`. It then reads the first error of a `RequestException`'s response, cast to `CodedError`. If the code is one of the four wishlist codes (the two limit codes, title duplicate, title too long), it returns that raw `RequestException`. Because of that, the caller never falls back to its own exception, even though those exceptions are the ones that carry the item or title so error handling can refer back to the request. The raw exception reaches the screen through `baseViewModel.wishlistErrors`, which renders the generic sheet titled by `R.string.error_title`. The title the user typed is lost on the way.

I don't want to grow the code list or special-case the duplicate code here. I'd rather invert the filter. I'll ask `exceptionHandler.handle(throwable)` for the handled error and keep it only when it is not a `RequestException`. Any server refusal then returns null, and the caller uses its own title-carrying exception, which the screen can turn into the create error message. Handled errors of other kinds probably still pass through as before, but what `handle` produces for network failures and the like still needs a look. This also drops the `CodedError` and `` `ApiError$Code` `` imports from the repository. I should check that the limit and too-long cases now also end up with sensible title-aware messages, since they take the same fallback.

The activity test has to change with it. The old duplicate test called `viewModel.createWishlist` directly and polled `wishlistErrors.replayCache` through the private `awaitError` helper. It asserted the `WISHLIST_TITLE_DUPLICATE` code and then closed the generic sheet. That no longer describes the behaviour. I'll drive the test through the UI instead. It taps "+", waits for `R.string.wishlist_new_title`, types the existing title in upper case into "New wishlist", and taps `R.string.action_create`.

The test should then wait for `R.string.wishlist_error_create_message` formatted with that upper-cased title, and assert that `wishlists(viewModel)` still equals just the original list. The upper-casing matters: the server judges the duplicate, and the message must quote what the user typed, not the stored title. With the `awaitError` helper gone, the `RequestException`, `CodedError` and `` `ApiError$Code` `` imports in the test go too. The class doc should say that a refused title shows the create error.